The tool tiles on the cloud tools screen break when they are set up with an image. They share a layout with the "me" tab, whose image view is a plain AppCompat image view, not a network image view. Tiles should show their local icon again.

Right now WoCloudToolView declares wocloud_tool_view_imageview as a NetworkImageView. When mImageId is non-zero, it casts the view found by id to that type and hands it to ImageLoader.loadDrawableImage. The layout is shared with the me tab, and there the view is an AppCompatImageView, so the cast probably throws a ClassCastException as soon as a tile with an image is built. Tiles with an id of 0 never reach the cast, which would explain why only some tiles fail.

I don't want to change the layout back to NetworkImageView, because the me tab relies on it. So I'll type the field as a plain ImageView. Since mImageId is a local drawable resource, setImageResource is enough, and no network loader is needed. I'll add a comment on the field saying the layout is shared so the type isn't narrowed again. The empty-tile and transparent-tile branches stay as they are. A test should inflate a tile with a real resource id and check that it builds without a cast error and shows that drawable. It should also check that a tile with id 0 still has no text.